The login test's session-expiry case stops after the first screen home opens when the server answers 304. Every other screen home opens in that state is left unchecked, so a stray jump to some other screen would pass unnoticed. The kicked-account case also still prints a lock value and sends Robolectric logging to standard output on every run. I want the test to confirm that each extra navigation after a 304 goes only to the login screen, and I want the test output quiet again.

Right now the expired-session case follows the first activity home starts, checks that it is LoginActivity, and checks that nothing is saved. It never looks at what else home queued. The new comment's reading is that each list that got a 304 logs out again on its own, so several login intents can pile up on home. A mistaken start of some other activity among them would go unseen. The kicked case also still prints QuietLoginRunner.lock and sets ShadowLog.stream to System.out, which floods the output and does nothing for the assertions.

I want to drain shadowOf(home).getNextStartedActivity() until it returns null and assert that every intent's component class name is LoginActivity's. I will not count them. The number of lists that hit 304 probably depends on how home loads, and a fixed count would be brittle. What matters is "only to login". The drain also leaves home's queue empty before the kicked part runs. I will delete the two debug lines outright.

Two smaller tidy-ups go with this. The tapped helper moves up next to type and the other small helpers instead of sitting between tests. Its body stays the same. The WeChat test's comment gets more precise: with WeChat installed the wait ends, the loading closes and nothing is saved. Neither changes behaviour. The test should pin down that every remaining intent is a login start and that the kick dialog flow still runs once the debug output is gone.